The delete-by-query result proto and the helpers around it expose accessors with single-letter names like b(), c() and d(). Call sites in the delete-by-query path are hard to read and easy to misuse. The accessors should carry descriptive, protobuf-style names so the flow reads plainly.

Today DeleteByQueryResultProto offers b() for a builder, c() for the stats and d() for the status. The latter two fall back to the default instance when their field is null. Callers such as DeleteByQueryCallable chain these with builder methods named a(), so it is unclear which one sets a status or a code. I am renaming them to newBuilder(), getDeleteByQueryStats() and getStatus(), matching the StatusProto2.newBuilder() style already in use. Their bodies stay as they are, including the null fallbacks.

A rename is cleaner than adding aliases next to the cryptic names, since aliases would leave two ways to call everything. Every caller has to move along with it. That means the builder's setStatus, StatusProtoBuilder2's setCode (which still stores code minus one), and the converter's hasNothingToSearch and toSearchSpecProto. SearchSpecProto2's n() wrapper just calls toByteArray(), so I drop it and call toByteArray() directly. Behavior should not change. A test should check that a null or unparsable native result still yields status code 8 and the default stats.